The personal centre only behaves correctly for one employee. Points, gold coins, profile and city partner pages don't reliably show the logged-in employee's own data. Another employee's log entries or balances can appear, or a page can come up empty. A seed employee who never saved a profile sees blank fields instead of the name and mobile the shop holds. A city partner can't see his own card and allowance.

Every employee should see his own balances, entries, profile and partner status. Figures that belong to one person must not leak to, or be missing for, another.

The current points and profile test checks only the finance employee (13800000005). It asserts the header "孙会计 示例汽修店 120.0 8" and that the points page lists two rows. The city partner application is made by the owner (13800000001), and password changes also go through finance. The seeds carry points and coins for empId 105 alone. So nothing checks what a second employee sees, or whether one employee's records stay out of another's pages. That is where I expect the app side to be wrong: the log lists, profile and partner pages probably don't all scope by the logged-in employee. The fix lives in other files. In this test I need data and assertions that would catch a leak.

I'll extend the seeds so two employees hold records of different shapes. For 103 there are two points groups: one obtained entry of 45, and one with floatType 1 for 5. The expected result is a balance of 40 with one row, so the used amount counts off the balance and is probably not listed. For gold coins, 105 keeps a single entry of 8 and 103 gets two entries of 3 and 4. The test then asserts "8 1" and "7 2", and the header for 103 reads "张技师 示例汽修店 40.0 7". Reading the per-employee balance and row count through one helper keeps the two employees symmetric. The helper opens the page from its header entry, reads the balance, counts the adapter's data, then presses back.

Reading the balance has a trap. The rows in these lists also use txt_integral, so a plain findViewById could return a row's figure instead of the page balance. I'll walk the page's view tree and skip RecyclerView subtrees. That is more robust than counting on the page header being found first. For the count I'll use the BaseQuickAdapter's getData().size() rather than getItemCount(), because the item count may include header or footer views.

The profile check moves to the technician 103, since he has never saved a profile. It should show "张技师 13800000003" from txt_Name and txt_Name_Phone. That proves the fallback to the shop's employee record instead of blanks.

The city partner test changes roles. Finance, who has never applied, now goes through the apply loop with the same two toasts. The owner is seeded as an approved partner through partner_apply with empId 101 and status 1, and gets a bank card ending in 2222. I'll deliberately seed a second card and a pending withdrawal of 100 for empId 104. The owner must then see "邀请好友", reach the withdrawal page from his allowance, and read "(尾号2222) 300.0元". The 300 comes from the seeded subsidy, and the card is his own, not 104's. The settings test moves to the stock keeper 13800000004 with stock123 and stock456. Finance's login now matters to the points and partner checks, and that keeps the password change away from him, probably as a precaution against shared state. It also spreads coverage across another role.

Edge cases I want pinned down: an employee with no records still shows 0.0 and 0, which the owner's header already covers. Used entries reduce the balance. A second employee's bank card or withdrawal never shows up on another's page. The class comment should describe the new scope. The mock endpoints and fragments on the app side still need a look to confirm they filter by empId as these expectations assume.